The Bluetooth test class has a test that connects three simulated devices to one lobby's listener, seats them, and expects seat B to be freed when the guest in it disconnects. That scenario probably does not match how a Bluetooth lobby is used, with a single remote device on the other end, and it leans on the mock radio behaving like a multi-client server. I want the Bluetooth tests to cover only the real single-peer path: one device connects, joins, the game starts, and a move travels over the radio. Seat-release behaviour should be tested elsewhere.

Right now the test that plays a move over Bluetooth gets its guest from a shared static helper, `connect(lobby, address)`. The helper reflects into `GameView`'s `pendingB` field, waits up to 5 for it to become a `BluetoothServerSocket`, fakes an incoming device with `deviceConnected` on the shadow server socket, and wraps the shadow socket's sink and feeder in a `WifiTest.Guest`. The helper exists mainly so that `aGuestWhoLeavesSeatBFreesItsSeat` can call it three times with different addresses, join Cleo, Dana and Bara, close the third guest and wait for `DurakUtils.cacheB` to become null.

That seat test asks a lot of the shadow listener. It accepts three connections on the same pending server socket, which is probably not something the real lobby does over Bluetooth. It is also the only caller that needs more than one connection. The seat-B logic itself is not tied to the transport, so the place for it is probably the Wi-Fi tests that already have `WifiTest.join`, and whether it is covered there still needs a look. I am dropping the Bluetooth copy rather than reworking it.

With the seat test gone, `connect` has one caller, and I would rather not keep a static helper that invites more multi-device tests against the mock radio. So I am moving its body back into the move-over-radio test. I can reuse the local `adapter` the test already fetches, instead of calling `BluetoothAdapter.getDefaultAdapter()` again inside the helper, and I keep the fixed address "00:11:22:33:44:55" that the test already passes. The reflection on `pendingB` and the 5-unit wait for the server socket stay as they are. Before deleting the helper I need to check that no other test in the project calls `BluetoothTest.connect`. Nothing outside this class should depend on it, since it is package-visible and only used here.

The remaining test should still pin down the essentials. The lobby is listening with a Bluetooth server socket. A connected device can join as "Mia" and start the game. `DurakUtils.deviceKind` is 1. When it is the host's turn as attacker, playing any card produces a "move_1_" message on the radio within the wait.